Across the app, view lookups in fragments and activities wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant, add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In `Fr_confirm_withdrawaval.Set_all_id()`, each widget is fetched with `view.findViewById(...)` and then cast to its field type. That covers `btn_conform`, `btn_cancel`, `txt_requested_amount`, `txt_available_balance` and `txt_final_balance`. The same pattern appears in `Fr_finalizing_details`, `Reason_for_error`, `Show_messege`, `Fr_wallet`, `Fr_check_otp`, `Feedback_form` and several other classes. Since API 26 and in the support library, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The cast does nothing and lint marks it as redundant.

The fix is to delete the cast and leave the call and the assignment as they are. Field types and IDs do not change, so a wrong ID type fails with a ClassCastException at the assignment, as it does now. I would rather do this across every affected class in one pass than keep the casts and suppress the warning. The project probably already compiles against the generic signature. A quick build confirms that, and a manual smoke test of each screen covers the rest.